The test phone's simulated incoming SMS always delivers the whole text as a single deliver PDU, unlike a real phone, which splits a long message into several parts. Because of this, tests cannot check that the app puts a multi-part message back together and shows it in full. Simulated messages should arrive the way a real long message does, one PDU per part.

Right now receiveSms builds a single deliver PDU from the whole text with SmsMessage.getDeliverPdu. It prepends a zero byte for the empty service-centre address and puts that one PDU alone in the "pdus" extra of the SMS_RECEIVED broadcast. A long text therefore never exercises the app's path that joins several PDUs. That also differs from a real device, which probably can't carry such a text in one PDU anyway. To match a real phone, I want to split the text the way the platform does, using SmsManager.divideMessage. Then I build one deliver PDU per part, each with the same zero-length prefix, and send them all as the "pdus" array in order. The default SmsManager needs an SMS service to resolve the default subscription, and Robolectric doesn't provide one, so I ask for the manager of subscription 1 explicitly and note why in a comment.

A short message still yields one part, so existing callers behave as before. Each part gets its own call to System.currentTimeMillis(), so the timestamps may differ slightly, which should be fine. For the test, I'll send a message long enough to need two parts, built from a repeated phrase. The test should assert that Label3 shows exactly the original text, which confirms the parts were reassembled in order with nothing lost.